The socket threads tell the consulting screen what happened by posting bare numbers such as 272 and 274 to its handler. Nobody can tell what those codes mean without cross-checking the activity, and a mismatch would go unnoticed. The codes should be readable and tied to what the screen actually handles.

DownloadFileThread posts message.what=274 once a file download succeeds. Failures and exceptions are only logged. The sibling threads use the same bare-literal pattern: ClientThread and ListenerSocket post 272 on connection loss, ClientThread posts 273, 280 and 281, SendTextMsgThread posts 275, and UploadFileThread posts 276, 277 and 278. The handler that receives them probably switches on the same numbers inside ConsultingActivity. Any drift between sender and receiver compiles cleanly and then silently drops messages.

I'll have each thread reference the named codes on ConsultingActivity directly, such as RECEIVE_FILE_SUC here, and import that class into the socket package. I'm not copying the constants into a separate holder, so the activity's handler stays the single source of truth. The comments need the same update so they stop citing raw numbers. I still need to check that each constant's value matches the literal it replaces, because behaviour should be unchanged. A test should confirm that a successful download still reaches the handler with the same what value and message object.